The match-job tests log in and wait on the main looper in their own way. The other gateway tests already share one way of doing this, so each copy can drift on its own. G1, starting a match, is asserted here by calling the presenter directly, and the row-type list and score count it checks are already checked by the screen test. What G1 is really about is never checked: a pick that lacks TA's profile must be refused. I want these tests to cover only G2 and G3, to use the shared gateway setup, and to leave G1 to the entry screen.

Today `setUp` in AlleriaJobsTest does the whole login by hand. It starts a `StandInGateway` and inits `AppContext`. It points `custom_base_url` at the gateway and initializes `AppConfig` with a `SessionHttpConfig`. Then it logs out, registers 13900139000, fetches a code, and logs in through `LoginManager` with `SMSLoginData`. A private `await` spins the main looper for up to 10 seconds. The screen test already calls `startGatewayLoggedIn` and the `await` from the `gateway` package, so this file keeps a second copy of the same bootstrap. A change to the login flow would have to be made in both places.

I'll replace that block with `startGatewayLoggedIn("13900139000")` and use the shared `await`. The alternative is to keep the private helper and only tidy it, but then the two copies stay apart, which is the problem. Before I lean on the shared helper I still need to check what it does. It should register the user, set the base URL, and fail loudly if the login does not succeed, the way the current `assertTrue(await { ok })` does. I also want its `await` to idle the main looper the same way the local one does, because `load` depends on that. `tearDown` becomes a one-line call to `gateway.stop()`. The imports left unused go: `Looper`, `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `LoginUtils`, `LoginManager`, `SMSLoginData`, `PreferenceUtils`, `AppContext`, `AppConfig` and `SessionHttpConfig`.

On coverage, `g1_g2_startAMatchThenReadItsResult` asserts the row types [1, 2, 3, 5] and five score items. The screen test already asserts both through the real adapter. What G1 lacks is the refusal case. The entry activity should turn away a picked profile with an empty first field and not go on to the match. That belongs with `RelationshipAlleriaEntryActivity`. There I can hand it an `ArchiveSelectResult` through `receiveResult` and check for the toast "请选择TA的档案" and that no next activity starts. That test has to clear the pending started activities first, or the picker request itself would count as a next activity.

This file then covers only G2 and G3. The test is renamed to say what it checks: a record is read again by its id, and an unknown id returns the server's error. It still loads `AlleriaDetailPresenter` with `selfProfile = "p-friend"` and `partnerProfile = "friend"`. It takes the record from the first item and keeps the check that `displayScore` equals the sum of the item scores divided by 5. The class comment changes to name G2 and G3.

The tests should pin these down. Login comes from the shared helper and not from a local copy. The record read by id matches the first load, and the unknown-id case still shows the server's error. G1 refusal is covered on the screen, with a toast and no navigation. I'll leave the `load` helper as it is, since it is specific to these presenter tests.